Clicking a filter or effect category tab in the effect package panel does not go through the panel's category-reporting entry point. The panel's API is being renamed and opened up so helper classes can drive it. Category clicks for both filters and effects should still be reported with the CLICK action.

PanelActionCallback receives a kind and a value. For kind 0 it casts the value to a category id and reports a Filter category click on the panel. For kind 1 it does the same for an Effect category. Both branches call panel.onEffectCategoryClicked. The panel class is being reshaped to let collaborators like this callback work with it. Fields such as effectListView, filterListView, selectedType and startTime become internal, and the DragPanelState overrides change names. The category handler probably follows the same pattern under the name reportCategoryAction, so the callback has to call that name.

I will swap only the method name in both branches and keep the Filter/Effect mapping and GenFxCategoryAction.Action.CLICK as they are. The stray EffectPackageListPanel.INITIAL_STATE expressions are unrelated, so I leave them alone. I still need to check that reportCategoryAction exists and is visible with the same parameter order. I also need to check whether anything else still calls the old name. A test should confirm that kinds 0 and 1 each report the right type and category id with CLICK.